The stock report screen's click handlers call the same things by different names. The animation helper is both `playClickAnimation` and `startAnimation`, and the back-navigation flag is `pendingMode`, which suggests something queued. These should be unified into one consistent, descriptive vocabulary so the navigation logic is easier to follow.

In this listener, onClick plays the back button's click animation and resets the panels to the search layout. It sets `pendingMode` to 0 and `mode` to 1, and the comment says 0 marks the search form and the query result handler sets it to 1. Back handling switches on that field, with 0 finishing the activity and 1 returning to search. So it holds the current navigation state rather than anything pending. I'm renaming it `navigationState` and moving the animation call to a single `playAnimation` name shared by all listeners.

This is a pure rename, so the values 0 and 1, `mode`, and the visibility calls stay exactly as they are. The comment also has to say navigationState. Every other writer and reader has to move in the same step, including ReportClickListener, BackClickListener, the keypad listener, and probably the result handler. AppUtils itself and the activity field declaration still need a look. A build that compiles proves no code reference went missing, but not that the comments were updated. A test could check that this click leaves navigationState at 0 and mode at 1.